The view binding classes for the aggregator layouts, such as the bet chip item, confirm dialog, provably-fair settings and dravenor item, depend on two helpers in a package named t9 with unclear names. They do not use the standard AndroidX view binding types. The chip item binding also refers to its ids through R.Id, while the others use R.id. These classes should implement the standard ViewBinding interface and look up their child views in the standard way. That makes them readable, usable wherever a ViewBinding is expected, and consistent across the module.

Today each binding class implements t9.a_2 and finds every child with b_2.a(id, rootView) inside a labelled missingId block. Each lookup sets id first, so when a check breaks out, id still names the view that failed. In FhBetChipItemBinding the ids are written R.Id.chip, R.Id.ivChip and so on. This does not match R.id in the sibling bindings and probably does not resolve against the generated R class at all. The real need is that these bindings sit on names nobody can read and on a type that callers expecting androidx.viewbinding.ViewBinding cannot use.

I considered keeping a_2 and b_2 and only renaming them. But ViewBinding and ViewBindings.findChildViewById already express exactly this contract. Using them drops a private indirection instead of documenting it. The one trap is argument order: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to flip. The casts stay as they are, and the two spacer views in the chip item stay plain View with no cast. The missingId flow and the meaning of id at the break stay untouched. Implementing ViewBinding requires a getRoot accessor, so I still need to check that each class's existing root accessor matches that signature.

The same edit applies to every binding that imports t9.a_2 and t9.b_2, including the confirm dialog, provably-fair settings and dravenor item, plus others in the module. Afterwards I should search for remaining uses of the t9 types and for any other R.Id references. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that bind fails and reports that view's id. Finally it should confirm that the binding can be assigned to a ViewBinding variable.